MainActivity opens any URL it is launched with in the app's in-app web view. That includes links delivered by an ACTION_VIEW intent and the URL carried in an FCM notification extra, even when they point to an unrelated site. Only pages on the portal's own domain and its subdomains should open in the app. Other sites should be ignored on launch, so the app never shows foreign content as its own.

Today, when MainActivity handles its launch intent, an ACTION_VIEW with data gets its scheme rewritten to https and goes straight to openWebViewPage. Likewise, mFcmUrl from the FCM extra is passed through unchecked. Nothing looks at the host. I want one host check, used by both branches, that compares Uri.parse(url).getHost() against the url_uq_domain string resource. It should accept an exact match or a host ending in "." plus the domain. A plain endsWith on the domain would also match lookalike hosts that merely end with the same letters, and that is why the dot matters. A null host means no match. The one-shot clearing of mData, mAction and mFcmUrl has to stay outside the check, so a rejected link is still consumed and does not linger for a later resume.

The test should build MainActivity with an ACTION_VIEW intent to a foreign article, then with the same foreign URL in the fcm_url_key extra, and expect nothing opened in either case. It then uses a portal subdomain weather URL in the FCM extra and expects exactly that URL opened. Each case waits for hasAppStatusCheckDone before reading TestSupport.openedWebUrls. A small helper keeps the three cases short.